The model lookups that return a unit's, category's or sub-category's id, and create the row when it is missing, are all named Display. That name hides the insert side effect and reads like the list-returning Display() calls. Callers, such as the raw material screen, should read clearly.

Today Unit.Display(String), Category.Display(String) and SubCategory.Display(String, String) each look up an id by name. When the name is missing they insert it and call themselves again, and they return 0 on failure. Next to them sit no-argument Display() methods, such as RawMaterialCategory's, that return lists. A reader of RawMaterialMgmt_Controller sees new Unit().Display(unitName) and cannot tell that saving a raw material may create a unit. I will rename the three id-returning overloads to getOrInsertId. I won't add a new method and keep Display as an alias, because leaving the overload around keeps the confusion alive.

The rename also has to reach the recursive self-calls inside each method, SubCategory's call into Category, Item.insert, ExceltoDatabase, this controller and its class comment, and the tests. The no-argument list methods stay as they are. Behaviour must not change. The existing test that too-long names give 0 without looping still pins that down under the new name.